In YunShuZhengActivity, the setup of the skip dialog casts the result of dialogtiaoguo.findViewById for tvquxiao and tvqianding to TextView by hand. Those casts add noise and linter warnings. The lookups should read cleanly, with no change in behavior.

The activity builds dialogtiaoguo, sets its background, content view and cancelable flag, and then looks up the two buttons tvquxiao and tvqianding with explicit (TextView) casts. The casts are probably redundant, because the dialog's findViewById is likely generic, the way the platform and AppCompat versions are. If so, the compiler already infers TextView from the field type, and the IDE marks the casts as redundant. I still need to check the dialog class's findViewById signature. If it returns a plain View, dropping the cast would not compile.

The simplest fix is to delete the casts and leave everything else alone. The ids, the assignment order and the showDialog() call stay the same, so runtime behavior is identical. A wrong view type would still fail at runtime, just as it does with the cast. No other file needs to change. A test would only need to confirm that the dialog still opens and that both TextViews resolve without a cast error.